Opening the goal editor on its own screen, for example from settings, does not work. The single-step onboarding activity and the goal step fragment it hosts have no dependency injection wired up, so the screen cannot get its presenter, permission handling and other dependencies. The beta-tester options screen has the same gap. The goal editor should open from settings, store the goal the user picks and then close. Pressing back should close it and leave the goal as it was. The beta options screen should open without an injection failure.

The app module lists its dagger-android subcomponents and binds each one's Factory into the AndroidInjector map under the class key of its activity or fragment. StandaloneStepActivity, GoalFragment and BetaTesterOptionsActivity have no entry there. When any of them injects itself, the map lookup finds no factory, so injection fails before the screen can show anything. StandaloneStepActivity also needs a permission handler, which it now registers through NotificationPermissionHandler.registerForActivity. It builds its fragment through GoalFragment.createEditMode(step.source). The step itself is carried by the Serializable OnBoardingScreen.Goal.

I'm creating two subcomponents, StandaloneStepActivitySubcomponent (with PermissionsModule) and GoalFragmentSubcomponent. I'm also turning the existing BetaTesterOptionsActivitySubcomponent interface into a real subcomponent, using the use-case and cycle factory modules. In the app module I add all three to the subcomponents list and add a @Binds @IntoMap @ClassKey method for each. I keep to the existing pattern of one binding per screen next to its neighbours. I don't try a shared subcomponent or ContributesAndroidInjector, because every other screen here is registered by hand this way. A class listed as a subcomponent without a matching map binding would compile but still fail at runtime, so each list entry needs its binding. The reverse is also true: a binding needs its subcomponent listed.

Edge cases: the activity can be launched without the "param_step" extra, and then it should finish at once. A device skips onStart for an activity finished in onCreate, so a test should only run create for that case. Back must finish the screen without touching the profile's stage. I still need to check that the ac_onboarding and goal step bindings expose flContent and the goal buttons, because the activity and fragment read them.

The Robolectric tests should cover three things. Clicking btnGoal4 in the hosted GoalFragment stores stage 4 and finishes the activity. Back finishes the activity and leaves stage at 0. Starting with no step finishes the activity right away. Together these show that the injector map resolves both the activity and the fragment.